The goal dialog code is hard to read and review. Its layout locals are declared with short, meaningless type names, so nothing says which value is a column or row measure policy, an alignment, an arrangement or a composition-local map. The same goes for the helper called when a list index overflows. The file should use the real Compose and utility types, so each value's role is obvious from its declaration. The dialog's behaviour and rendering must stay exactly the same, and the rest of the UI code should get the same cleanup.

The goal dialog content builds its layouts by hand through the composer. It gets a measure policy from `Ek.a` for columns or `Pa0.b` for rows, reads `composer.P` as a key hash, gets a local map from `composer.m()`, materializes the modifier with `R01.h`, and then runs the node creation and update sequence. The values are right, but the declared local types are names like `Fk`, `Ra0`, `i00`, `wd`, `xd`, `ED` and `Fj`. What they are meant to be is unclear. A reader has to work out from usage that `Fj.A` is a horizontal alignment or that `y9.c` is a vertical arrangement. This happens in every column and row block: the top-level column, the header row, the toggle row, the expanded content column, the topic cards with their inner text column, the empty-state row, and the history list rows.

I want each local to carry the Compose type it really holds. Column policies become `ColumnMeasurePolicy`, row policies `RowMeasurePolicy`, the results of `composer.m()` become `CompositionLocalMap`, `Fj.A` and `Fj.z` become `Alignment.Horizontal`, `Fj.x` becomes `Alignment.Vertical`, `y9.c` becomes `Arrangement.Vertical`, and `y9.a` becomes `Arrangement.Horizontal`. That means adding imports for `CompositionLocalMap`, `Alignment`, `Arrangement`, `RowMeasurePolicy` and `ColumnMeasurePolicy`. The other option would be to rename the helper classes themselves, but that is a much wider change. Retyping the locals gets most of the readability gain now, and it only touches declarations.

Each new declared type has to match what the right-hand side really returns. If `Ek.a` is declared to return a looser supertype, declaring the local as `ColumnMeasurePolicy` won't compile. The same goes for `Pa0.b` with `RowMeasurePolicy` and for the static fields on `Fj` and `y9`. I'm fairly sure they line up, because the values are passed straight back into `Ek.a`, `Pa0.b` and `y9.j`, which expect alignments and arrangements. The build still needs to confirm it. The reuse of `horizontalAlignment` as an argument to `y9.j` in the first row also has to accept `Alignment.Horizontal`. Where a helper returns a wider type, I'll use the wider interface rather than add a cast. Other files do this too, for example typing a box policy as plain `MeasurePolicy`.

Inside the history loop, the negative-index guard calls `ik.o()` and then `throw null`. I'll replace the call with `CollectionUtils.throwIndexOverflow()` so the intent reads plainly. The `throw null` stays, so the compiler still treats the branch as terminating. The check `index < 0` stays as it is.

None of this should change runtime behaviour. The values, the call order, the group keys passed to the composer, and the flags such as 48, 6 and 0 all stay the same. Only static types and one helper reference change. The same treatment is going into the other layout-heavy files alongside this one, and a few more need it too. It is worth checking whether they share these helper types and keep the mapping consistent, so `Fj.x` reads as `Alignment.Vertical` everywhere.

For verification, the main check is that the module compiles with the new declarations and imports and that no unused-import warnings are left behind. A Compose UI or screenshot test of the goal dialog should show it rendering the same in the collapsed state, the expanded state with topic cards, the empty state, and with a non-empty history list. The index-overflow branch can't realistically be reached, so it only needs to compile.